In the secure folder grid, tapping a file should toggle its selection while selection mode is on, and open it otherwise. Today the tap handler expects a different holder type from the one the status adapter actually gives it. It also leans on unclear members to redraw the row and to reach the listener and folder tag, so it does not fit the adapter. Tapping should select or unselect the item and redraw its check mark, or open the file, using the adapter's real holder.

The tap listener stores a `StatusAdapter.StatusViewHolder`, but the adapter's bind code builds it with its own `viewHolder`, which is probably a `StatusAdapter.StatusProgressViewHolder`. I still need to confirm that type in the adapter. Other parts of the listener use names whose meaning is unclear. It refreshes the row with `adapter.a.c(i, 1)`, gets a context from `holder.b_4`, and reads the listener and folder tag through `holder.adapter`. None of these fit the current adapter and holder.

I'm changing the field, the constructor parameter and the local copy to `StatusProgressViewHolder`. To refresh the row after toggling a path in `MediaInfoHelper.paths`, I'm calling `adapter.notifyItemRangeChanged(i, 1)`. The listener already holds the adapter, so it reads `adapter.listener` and `adapter.folderTag` directly. There's no need to keep a back-reference on the holder for that. The context call goes through `holder.itemView`. Its result isn't used, so it's only a harmless lookup.

The position is captured when the listener is created, as the existing comment warns. If the items change without a rebind, `i` can point at another item. I'm leaving that behaviour as it is. A test should check several things. In selection mode, a tap adds a path that isn't selected yet and removes one that is. It also fires a change for exactly one item at that position. Removing the last path ends selection mode. Outside selection mode, a file with a known mime type reaches the `SecureFolderItemListener`.